When the dispatcher cancels the driver's active job, the jobs page goes on treating it as active, and the "active job canceled" toast no longer appears reliably. Marking an accepted job "free soon" also reports the wrong job to the server. Both should reflect the real job.

The cancel receiver in PageJobs only calls refreshJobs(), so the adapter keeps its own notion of the active row. The saved active job id is probably already cleared to -1 by the job-canceled message handling before the broadcast arrives. That leaves the list showing the canceled job as active, with the wrong buttons on it. I check MyAppUtils.getActiveJobId() in the receiver and call mAdapter.setNoActiveJob() when it reads -1, then refresh. In MainActivity the same reordering breaks the old check that messageServerId equals getActiveJobId(), because the id is already gone by then. So I decide whether to show the toast from the intent's "message" extra, comparing it with R.string.active_job_canceled.

Separately, onFreeSoon sends getMessageJobFinish with job.getJobServerId(). The finish message is keyed by the message's server id, so I switch it to job.getMessageServerId(). Tests with a stub dispatch server should accept jobs, cancel the active one, and check that the row's buttons go back to the free set. They should also check that the free-soon action sends the message id.